The onboarding adapter cannot be read as written. It inflates layouts and finds child views by raw integer IDs such as 2131558662 and 2131362675. It also passes a bare 0 as the shared-preferences mode and uses a placeholder local named `candidate`. Nobody can tell which layout or view is meant without looking the numbers up, and the numbers break silently if resources are renumbered. I want the adapter to refer to its layouts, views and mode by name, so that it is maintainable and stays correct when resources change. Behaviour must not change.

The adapter builds its view holders by hand. For the normal viewType it inflates layout 2131558662. It then looks up three children by numeric ID in order: 2131362675, then 2131362676, then 2131362677. These are the description TextView, the title TextView and the ImageView. It tracks the last attempted ID in a local `i` so it can name the missing view in the NullPointerException. For viewType 1 it inflates 2131558610 as a spacer. The constructor opens "MyAppPreferences" with mode 0, and `onBindViewHolder` casts the item into a throwaway `candidate` before copying it into `onboardingItem`.

None of this is wrong at runtime, but the literals are opaque. They are also tied to one particular generated R class. If a resource is added or reordered, these numbers can point at the wrong thing with no compile error. The pager adapter uses the same kind of literals for the same slide layout and its views, and the page-change listener uses them for its own resources and flags. So it makes sense to give all of them symbolic names together and keep them consistent.

I will map each literal to its R constant. The slide layout becomes R.layout.slide_item. The three children become R.id.slide_description, R.id.slide_heading and R.id.slide_image. The spacer becomes R.layout.onboarding_spacer. I have to be careful that the order of the null checks stays description, heading, image. That way the exception names the same resource it did before. I will rename `i` to `missingId` so its purpose is obvious. The mode 0 becomes Context.MODE_PRIVATE, which has the same value. The `candidate` temporary can go: the if/else assigns `onboardingItem` directly. I could switch to the generated view binding's inflate method instead of hand-rolled findChildViewById calls. But that would change how `OnboardingItemBinding` is constructed, and I want this to stay a naming-only change. The redundant `(View)` casts on the binding constructor arguments can be dropped as long as the constructor's parameter types still accept a ConstraintLayout, the TextViews and the ImageView. I should confirm that when I touch it.

One edge case is the Intrinsics message string in the constructor. It quotes `Context.MODE_PRIVATE`, and after this change the code actually matches that text. I leave the string alone. The other is the spacer path. It still uses the `inflater` field that was set just above, so that stays the same.

Along with this, the pager adapter gets the same layout and ID names, plus named drawables and strings for its three pages. The page-change listener swaps its window flag, colour, drawable, visibility and string literals for named constants. `OnboardingItem` gets a clearer constructor parameter name and a meaningful label in `equals`. Each symbolic name has to resolve to the value the literal had. That is worth checking against the generated R class rather than assuming.

A test should inflate the normal view type and assert that the holder's binding exposes the image, title and description views. It should also check that binding an `OnboardingItem` sets the icon resource. Viewtype 1 should yield a spacer holder. A layout missing one of the three children should still throw with that child's resource name in the message.